The download code names its `Main_tabclass` parameters and fields inconsistently: `activity`, `mainTab`, `main_tabclass`, plus vague names like `Sets` and `str2`. This makes it hard to tell a tab object from a real Activity. Names should consistently say what they hold, with no change in behaviour.

In this runnable the tab field is `main_tabclass`, but the constructor parameter for it is `mainTab`, and the list parameter is `list` while the field it fills is `items`. `run()` copies the field into a local with the same name and calls `downloadMediaItems(url, tab, items, mediaItem)`, passing the tab as both the receiver and the second argument. The stored `activity` is never used there. Elsewhere the same tab object is called `activity`, which suggests it is an Activity. I'm settling on `tabclass` everywhere: for fields and parameters here, in `DownloadRegistry`, `MediaDownloadResolver`, `PlaylistParseTask`, and the abstract `VideoResolver.resolve`.

This is a pure rename. The call keeps passing the tab twice and still ignores `activity`. Fixing that is a separate decision. The fields are public, so any outside code that reads `main_tabclass` or `activity` off these objects probably needs updating too. `ActivityResolveCallback`'s field has to become `tabclass` for the callers to compile. A test only needs to confirm that the same arguments reach `downloadMediaItems`.